The redirect test in MainActivityTest repeats the same two steps in each loop. It loads a URL on the WebView and then has the bridge's client report the page start. Alongside this, PluginsTest repeats TextView lookups that WidgetsTest already has a helper for. I want both made shorter, with no change to what the tests check, so they are easier to read and to extend.

In publicRootIsRedirectedToTheAppWelcomeAndOtherPagesAreLeftAlone, each loop calls webView.loadUrl and then engine.onPageStarted(webView, url, null). This copies what a real WebView engine does when a page begins loading. The pairing is written out twice, and any later test that drives navigation would write it again. I'll pull it into a private helper on MainActivityTest with a short doc comment saying it mimics the engine. The loops then read as "start loading, assert loaded". I'm keeping the assertion separate because the two loops expect different URLs: the welcome page for roots, and the page itself for everything else.

The same cleanup applies to PluginsTest. It casts to TextView three times to read widget values, while WidgetsTest has a private text(View, int) helper. I'll make that helper package-private and call it from PluginsTest. That lets me drop the TextView import there. The behaviour under test is unchanged, so the existing assertions keep their expected values and still pin down the same redirect and widget values.